The multi-column listbox has several related bugs. Item listeners hear each selection change twice. Removing a row leaves row keys out of step with the rows, so later lookups return the wrong key. Deselecting a row deletes it from the selection model instead of just unselecting it. Replacing a row in image mode changes the caller's array. setData ignores the image flag. Row hit-testing misses the event's offset. Sorting does not always redraw, and removing a mouse listener leaves it attached. Each should behave as documented, because callers rely on keys, selection events and hit-testing being correct.

The worst of these is the selection listener. The constructor adds `adapter` to the table's selection model. The comment on `ItemListenerAdapter` admits that the adapter's own constructor registers it as well, and nothing in the class guards against that, so every change reaches `valueChanged` twice. I could add a guard inside the adapter, but it is cleaner to register in one place. I drop the constructor's call and keep the adapter's self-registration, then rewrite its comment to say it registers once.

`fRowInfo` must stay parallel to the model rows for `getRowKey`. Today only `addRow` and `addRows` touch it, so `removeRowAt` shifts the model rows while every key after `pos` points at the wrong row. `removeRowAt` should drop the entry at `pos`, guarded by `pos < fRowInfo.size()`, because rows added through insert or `setData` may have no key. This creates a problem for `replaceRow`, which currently calls `removeRowAt` and then `insertRow`. If I leave that as it is, replacing a row would throw its key away. So `replaceRow` has to call the model's `removeRow` directly, and the doc comment on `addRow` needs updating to say that `removeRowAt` now removes keys.

`replaceRow` has a second issue. In image mode, its comment says the row's own array is changed in place. The caller's array ends up with a `MixedColData` in slot 0 instead of its string, which surprises any caller that reuses the array. I will allocate a fresh `arow` of the same length, copy columns from index 1 on, and put the reused `MixedColData` with its text replaced into slot 0. The icon still survives, and the caller's array stays untouched.

`deselectRow` calls `removeIndexInterval`, which deletes indices from the selection model and shifts every later selection down by one. What it should call is `removeSelectionInterval`, which just unselects the row. In `setData`, the data vector is replaced but `tableModel.usingImage` is never updated from `withImages`, so code such as `replaceRow` that branches on it can take the wrong path. I will set it before `setDataVector` so the renderer sees a consistent state.

In the mouse path, `rowAtPoint` gets the raw `x` and `y`. The `MultiColumnListMouseEvent` carries its own `x` and `y`, which are probably an offset into table space, so the hit test has to add them. I still need to check how those fields are filled to confirm they really are an offset. `sort` rearranges the data vector without firing a model event, and `revalidate` alone does not always repaint when the size stays the same, so I add `repaint`. `removeMouseListener` drops the listener from `mouseListeners` but never calls `super.removeMouseListener`. It should also call `super.removeMouseListener`, which probably mirrors what `addMouseListener` does, and I should check that before relying on it.

Tests should pin these down. One selection change must reach an item listener exactly once. After `removeRowAt`, `getRowKey` must return the right key for the rows that follow. `replaceRow` must keep the row's key and leave the caller's array unchanged in image mode. `deselectRow` must leave the row count and the other selections alone. After `setData`, `usingImage` must match `withImages`. A click on an event with a non-zero offset must map to the right row.